Leaving the dialog detail screen does not fully clean up. Recording keeps going, the recording playback player is never released, and the dialog audio player can keep playing. Tapping play-all before that audio player exists can crash the screen. Each download also creates its own thread pool, so threads pile up over repeated visits. Leaving the screen should stop all audio and recording, and playback should not crash.

In onDestroy the activity only removes the highlight runnable from the handler before calling super. A recording in progress, mPlayer (the player for recorded audio) and player1's mediaPlayer are all left alone, so audio can outlive the screen and the player resources leak. I'll call the existing resetRecording(), then release mPlayer and set it to null, and pause player1 if its mediaPlayer is playing. All of this happens before super.onDestroy(). I only pause player1 rather than release it, because I'm not sure what else holds it. Its wrapper probably owns the release path, and that still needs a look.

The play-all click handler goes straight to player1.mediaPlayer.isPlaying() in the branch after the video case. If no audio has been set up yet, player1 is null and that call crashes. A null guard that simply returns fixes it. The download code builds a new PriorityExecutor(2, true) on every request. Making it one static shared executor keeps the two-thread limit across all downloads and stops threads from piling up. To test, destroy the activity while recording and while playing, and check that nothing keeps playing and nothing crashes. Also tap play-all before any audio exists.